The click handlers in MapController are named onClickAction0 through onClickAction10. The names tell nothing about what each button does, so anyone reading ClickRouter's switch cannot tell which action code opens the go-to dialog and which saves a chain. Give each handler a name that describes its button, so the routing explains itself. Click behavior for every code must stay exactly as it is.

ClickRouter.onClick switches on its action field. Codes 0 to 9 each go to their own static handler on MapController. Anything else, negatives included, lands in the default branch and calls onClickAction10. From the handler bodies the mapping is clear. 0 and 1 zoom in and out, 2 resets the bearing, and 3 centers on the user. 4, 5 and 6 set the normal, satellite and hybrid map types. 7 clears and enables the chain editor, and 8 opens the coordinate dialog. 9 undoes the last point, and 10 starts a new chain from the draft. I'll rename them onZoomInClick through onSaveChainClick to match, and update every call in the switch.

This is a pure rename. Case numbers, the default fallthrough and the owner/view arguments all stay the same. The comment above the switch names the fallback handler, so it has to say onSaveChainClick now, or it will point at a method that no longer exists. Other files in the same sweep get the same cleanup, such as dropping the 2 suffixes in PackageHelper and InstantAppChecker and the Task listener methods. Callers of those still need a look. A test should drive each action code, plus one out-of-range value, and check that the expected MapController behavior fires.